When deleting a square post (moment) fails, nothing happens. The user gets no feedback, the post stays, and it looks as though the tap was ignored. A failed delete should show a short error message so the user knows to try again.

In SquareDeleteAction the delete request runs through ApiManager with RxJava, and its error handler, onDeleteSquareError, is an empty function, so the failure is swallowed silently. The list screen, SquareItemFragment, has the same gap: it passes an empty error lambda where it subscribes to the delete call. Fixing only one place would leave the other path silent, so both need the same handling.

I'll post a toast through ToastUtils.postToastResId with a new string resource, square_delete_failed. That means importing the app's R and ToastUtils. Using a resource rather than a hardcoded literal keeps it translatable. The string has to be defined in the resources, and probably in the localized variants too. I'm not changing the completion handler or adding retry logic. A test should check that an error from the delete call posts this toast exactly once and that success does not.